When a test finishes a screen, the screen beneath it is never restarted or resumed, so it keeps showing stale data. Several tests work around this by firing those lifecycle callbacks by hand. The driver should bring the underlying screen back the way the system does, so tests only wait for the activity and check its contents.

Today the settings test and the wallet/VIP test wrap waitForActivity in Drawer.comesBack. That helper calls callActivityOnRestart and callActivityOnResume through the instrumentation. Its own comment gives the reason: AppDriver neither stops the screen under a new one nor restarts it when the new one ends. So PersonSettingsActivity only shows "大明" or the new sex, and GradeActivity only shows "VIP1", because the test fakes the restart. Every new test that returns to a screen would have to remember this trick, and a missed call shows up as a confusing stale-UI failure.

The fix belongs in the driver, which probably needs work in a file I'm not touching here: stop the covered activity when a new one starts, and restart and resume it when the top one finishes. Once that holds, comesBack must go, along with its Activity and InstrumentationRegistry imports. Keeping it would restart and resume the screen a second time. The call sites become plain waitForActivity calls, and the existing assertions pin the behaviour down: the nickname, the sex text and "VIP1" must appear after going back, with no manual callbacks.